The attachment preview screen still casts every `findViewById` result by hand: the toolbar, the swipe-refresh layout and the web view. With a compile SDK and support library that infer the view type, these casts are redundant and draw lint warnings. They should go so the code stays clean, with no change in behaviour.

In `onCreate`, `AttachmentPreviewActivity` looks up `R.id.toolbar`, `R.id.container_swiperefreshlayout` and `R.id.web_view`. Each result is cast explicitly to `Toolbar`, `SwipeRefreshLayout` and `WebView` before being assigned to fields of those same types. Since `findViewById` is generic on newer platform levels, the target type is inferred from the field, so the casts add nothing. I drop them and leave everything else as it is: setting the action bar, the navigation listener, disabling the refresh layout, `configureWebview` and the `WebViewClient`.

This only compiles if the project already targets an API level where `findViewById` returns a generic type. The build settings need a look, and the same cleanup is probably happening in other activities. A mismatched layout type would now fail at the same runtime point as before, not at compile time, so behaviour is unchanged. No new test is needed beyond the build succeeding and the preview screen still opening.